Two problems in the fresh edit declaration dialog. First, it does not pick up the no-background theme (AppLibThemeNoBg) it asks for, and the complaint popup and choose-option dialogs have the same problem. Second, when the user has opened the green info banner in its "exceeded" form and the bottom bar is then hidden and shown again, the banner comes back in its plain form. All three dialogs should use the intended theme, and the banner should come back exactly as the user left it.

Each of these dialogs calls setStyle(STYLE_NORMAL, R.style.AppLibThemeNoBg) inside onCreateView. DialogFragment builds its Dialog before onCreateView runs, while it prepares the layout inflater, so a style set at that point probably comes too late to affect the window. The standard place is onCreate, after super.onCreate, and I'll move the call there in FreshEditDeclarationDialog, ComplaintPopupDialog and ChooseOptionDialog. I'll keep the setSoftInputMode call in onCreateView as it is. I could instead override onCreateDialog and pass the theme directly, but that is more code and it would bypass whatever DialogFragmentMarginTopHeightMatch does. Moving the call fits better with how the base class is probably used.

For the banner, showGreenInfoVisibilityByUser records only roundVisibility = true and then calls setGreenInfoVisibility(true, exceedInfo). When the bottom-bar visibility handler restores the banner, it passes its own exceedInfo argument, which can be false even though the user opened the exceed variant. I'll add a private roundExceedInfo field, set it alongside roundVisibility, and restore with exceedInfo || roundExceedInfo. That way a caller can still force the exceed variant, and the user's choice is not lost. The hide branch stays setGreenInfoVisibility(false, false). Whether roundExceedInfo needs clearing wherever roundVisibility is reset still needs a look. A test should open the exceed banner, hide and then show the bottom bar, and check that the exceed variant returns. It should also check that the plain banner stays plain, and that the dialogs render without the default background.